The suspend-function state holders, starting with HandlerSuspendContinuation for WalletOperationHandler.executeAndPublish, extend and accept an unclear local base type, `Continuation3`, instead of the Kotlin coroutine runtime types. They should plug into the standard coroutine machinery so they chain and resume like any other continuation.

Today HandlerSuspendContinuation extends `Continuation3`, and its constructor takes a `Continuation3` as the completion before handing it to super. Its siblings are inconsistent: some take `Continuation2`, one takes `xz2`, and others take `Continuation3`. What these local names are is unclear. The fields for label, result and the saved state are what `ContinuationImpl`-based state machines normally carry. So the base class should be `kotlin.coroutines.jvm.internal.ContinuationImpl` and the parameter should be plain `kotlin.coroutines.Continuation`.

I considered keeping `Continuation3` and making it a subclass of `ContinuationImpl`. That would keep the three-way split of parameter types, though, so I am switching every continuation class directly. The stateHolder, result, label and owner fields and the super(continuation3) call stay as they are. Whatever calls these constructors probably still passes the old types and needs a look. A test should confirm that executeAndPublish suspends and then resumes through the new continuation, with the correct label and stateHolder.